The GraphQL input and response adapters, PayerIdentityAdapter among them, are written against an interface, reader, writer and helper types whose names are opaque: u7.a_2, y7.d_2, y7.e_2, u7.n_2, u7.c_2.f, and methods such as v0, H0, d and g. Nobody can tell what they mean or check them against the Apollo Kotlin 3 runtime they are meant to plug into. We want these adapters expressed directly in terms of the public Apollo 3 adapter API. Behaviour must not change: the same keys in the same order, the same null handling, and the same IdType mapping.

PayerIdentityAdapter turns JSON into a RegisterBayesCustomerInput and back. It covers five keys in RESPONSE_NAMES: phoneNumber, identityNumber, identityType, userId and outletId. On read it loops on reader.v0(RESPONSE_NAMES) and branches on the index through nested `!=` checks. Indexes 0, 1, 3 and 4 read a nullable string through u7.c_2.f.d. Index 2 reads identityType through u7.c_2.b(ChannelEnumAdapter.INSTANCE). Any other index makes it build the RegisterBayesCustomerInput from whatever has been collected, and anything never seen stays null. On write, g calls writer.H0 for every name in list order, then writes the value with the string adapter, or with the wrapped enum adapter for identityType. Every key is written even when its value is null.

These calls match Apollo 3's API one for one. v0 is selectName, H0 is name, d and g are fromJson and toJson, u7.n_2 is CustomScalarAdapters, y7.d_2 and y7.e_2 are JsonReader and JsonWriter, and u7.a_2 is Adapter. u7.c_2.f behaves as the nullable string adapter, and u7.c_2.b(x) wraps an adapter to accept null. The sibling adapters, CartAdapter5, RetailerKycAdapter and DeliveryDayAdapter, get the same treatment in the same pass, so I follow their pattern. That means Adapters.NullableStringAdapter for strings, new NullableAdapter<>(…) for the wrapped enum, and the Apollo interface and method names on the class itself.

I could instead add thin aliases over the opaque types and leave the bodies alone. That keeps the confusion and adds a layer, so I rewrite the signatures and call sites directly. I also keep the existing control flow: the nested index checks, the "any other index returns" exit, and the hoisted stringAdapter local in toJson, now typed as NullableAdapter. A switch would read better, but keeping the shape makes it easy to see that only names change. The existing comments about branch order matching RESPONSE_NAMES order still hold.

There are two edge cases to keep. First, the identityType wrapper has to stay nullable on both the read and write sides, or a null identityType would fail to round-trip. Second, ChannelEnumAdapter.INSTANCE is being used for an IdType value. The name is unclear, and I am only carrying over the current pairing, not judging it. It still needs a look, and ChannelEnumAdapter probably has to implement Adapter now, so its own methods should be fromJson and toJson. That needs confirming in that file.

The eo.a_2.w null checks and the fo.b_2.b0 list construction are outside this rename, so they stay. The module also needs the Apollo 3 API on its classpath, if it is not already there. Every caller that reaches these adapters through d or g, or holds them as u7.a_2, must switch to fromJson, toJson and Adapter as well. That includes wherever PayerIdentityAdapter.INSTANCE is wrapped or invoked, and I should search the project for those call sites.

A test should round-trip a RegisterBayesCustomerInput with all five fields set, and another with all of them null. For the write side, it should check that toJson produces every key in RESPONSE_NAMES order, with explicit nulls. For the read side, it should check that keys given in a shuffled order fill the right fields, and that a repeated key keeps the last value. It should also check that a key not in RESPONSE_NAMES, or the end of the object, yields the input with unset fields left null. Finally, the identityType string should map to the same IdType through the enum adapter in both directions.